The tea set screen has two faults that the tests do not catch. First, when the icon grid reuses a cell while scrolling, the cell keeps the icon of the position it showed before, so the grid can show wrong or repeated icons. Second, opening the screen for a tea set that has no row in the provider leaves touch handling broken, and a fling then crashes the activity. Both should behave correctly, and the test should cover each so that neither comes back.

The adapter's getView in TeaSet returns a recycled CheckableLayout unchanged, so the ImageView inside still holds the previous position's bitmap. The fix is to set the bitmap for the new position on the recycled cell and still return it. That keeps recycling instead of building a fresh cell every time. In onTouchEvent, the code calls detector.onTouchEvent without checking detector. When no tea set row exists, the detector is probably never created, so a touch throws. With no detector I want to fall back to super.onTouchEvent, since there is nothing to fling. I am also moving setItemChecked(0, true) before show(pictures[0]), because show records the checked position.

For the test, the recycling check takes the adapter's cell for position 0 and notes its drawable. It then passes that same cell as convertView for position 1 and asserts the drawable is now a different object. The grid holds 2 icons, so position 1 exists. For the missing row, I build a TeaSet with Robolectric, giving it an intent whose data is TeaProvider.CONTENT_URI with "set/99" appended. I run setup on it and then fling on it. The test passes if no exception is thrown.

That second case assumes set 99 has no row in the test provider. The existing fling helper has to work on an activity that has no panels or picture. I should check that it only sends motion events and does not read views that would be null there. Creating the activity through setup also relies on onCreate tolerating the empty query, which is worth confirming.